Local broadcasts across the app still go through an in-house `LocalBroadcaster` helper. It lives under different packages in different places, and some callers use a `send` method while others use `sendBroadcast`. We want every local broadcast to go through AndroidX's `LocalBroadcastManager`, so that senders and receivers share one standard bus.

The API client also has a second problem. Its session-guarded request methods read the session id through the analytics `SessionManager2` singleton. They should read it from the common application-level session accessor that the rest of the shared code relies on.

Today `ApiClient` guards `postCustomTypeRequest`, `postRequest2` and `postRequestSync2` with `TextUtils.isEmpty(SessionManager2.sharedManager().getSessionId())`. When that check finds no session, the async methods call `onError` with `ErrorJsonFactory.handleJsonException()`, and the sync method returns that object. Going through `SessionManager2` ties the network layer to an analytics/locale class. So I'll switch the three checks to `BaseApplication.getSessionId()` and keep the early-return behaviour identical. One thing I still need to check is that `BaseApplication.getSessionId()` returns the same value `SessionManager2` did, so that logged-in users aren't suddenly treated as session-less.

The second part is the broadcast. The response handler builds an intent, optionally adds "message", and sends it through `LocalBroadcaster.getInstance(PurpleRainApp.getLastInstance())`. I'll replace that with `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. I could keep the in-house wrapper and only tidy its packages, but the wrapper already exists under at least `broadcast` and `i2`, and `Cart` calls `send` instead of `sendBroadcast`. Moving everything to the AndroidX class removes that divergence.

The catch is that this has to happen everywhere at once. Receivers registered on the old helper will stop hearing broadcasts sent through `LocalBroadcastManager`. So alongside this file I'm converting `SessionManager2`, `MyRewardsActivity`, `RewardsManager`, `Cart` and `RemoteConfig`, and I still need to find every `registerReceiver` call that goes through the old class. The AndroidX localbroadcastmanager dependency also has to be on the classpath. Several of those files carry unrelated renames, such as `countries`, `getCurrentCountry`, `EnumOrdinalCodec.ordinal` and the `app.core.ApiClient` import. Those need to compile against their targets, but they don't affect this file.

For tests, I want three things pinned down. With an empty session, each of the three methods reports or returns the error JSON and sends no request. With a session present, requests proceed. And a receiver registered with `LocalBroadcastManager` receives the intent from the response handler, including the "message" extra when the JSON has one.